In the text style sheet, choosing a text alignment currently has no effect on the selected text layer. Alignment choices should be applied to the layer just as line spacing and font size are. Separately, pressing back while no sheet is open should save the project and close the editor. Users should not lose edits or see controls that silently do nothing.

In handleSheetEvent, the text-style branch commits FontSizeChanged, FontFamilyChanged and LineSpacingChanged to the layer, but AlignmentChanged has no case. The alignment event also imports its type from app.text.Alignment, while the layer's text holds com.elvibex.entities.TextAlignment, so the two types probably would not match. I will point the event at the entities type under an alias, which keeps the event's body compiling. Then I add one case that commits layer.copy with text = layer.text.copy(alignment = event.alignment). This follows the inline layer.copy shape the LineSpacingChanged case uses. I could add a separate updater class like FontSizeUpdater instead, but alignment needs no derived values, so an inline copy is enough.

In EditorViewModelTest, I extend the existing styling test. It sends AlignmentChanged(Center) and LineSpacingChanged(40f), then checks both on layers[1]. That second check guards line spacing too. The back behaviour needs its own test: open a blank project, add text, and dismiss the selection so no sheet is open. Because the event emission may race with the send, the test starts collecting eventFlow for CloseEditor before it sends BackPressed. After the close, it reads data.json under the project directory and asserts that it contains the text "Back". This proves the save happened, not just the close. I still need to check where BackPressed is handled to confirm it saves before it emits.